The dock has its own icon size setting, but the dock ignores it. Every icon the dock draws is sized from the desktop icon size. That covers icons loaded at startup, apps dropped onto the dock, folders created or updated there, and items moved within it. Changing the dock icon size does nothing visible. The dock should draw all of its items at the dock icon size, however they got there, while the desktop keeps using its own size. Users expect the two settings to be independent.

In the Dock class, every place that builds a view for an item calls IconFactory.createItemView. It passes the dock's label setting, isDockShowLabel, together with AppSettings.getInstance().getIconSize(). So labels already follow dock-specific settings but size does not. That mismatch is the whole bug: the dock has its own preference for labels and for size, yet only the label one is wired in. The fix is to pass getDockIconSize() at each of these call sites. Those sites are the drop-to-free-cell paths, all four branches of the drag-and-drop handling that build views for Home.instance.dock, the path that re-adds an item at a new x/y, addItemToDock, and the second params-based add near it.

I could centralize this with a helper in Dock that picks the size and label flag for the dock, or put a container-aware overload in IconFactory. That would be tidier, but the call sites outside Dock already branch on the container themselves. Desktop's folder-creation code tests `parent instanceof Dock`, and Home's folder refresh tests `inDock`. Keeping the explicit argument, and only correcting the value, is the smallest change that stays consistent with that style. It also avoids touching IconFactory's signature for every caller.

The fix is not complete inside Dock alone. In Desktop, when a folder is formed or updated by dropping onto an item whose parent is the Dock, the Dock branch must also use getDockIconSize() while the desktop branch keeps getIconSize(). In Home, the folder refresh loop picks the listener and label by `inDock`, and the size needs the same ternary. AppItemViewTiny already distinguishes `item.getParent() instanceof Dock` but assigns getIconSize() in both branches. That looks like the same bug, so the Dock branch should read getDockIconSize(). Whatever else builds dock views, such as an initial load path, probably goes through addItemToDock, but I should search for other createItemView calls that can target the dock.

Edge cases: when the two settings are equal, nothing should change visually. Folders in the dock are created through Desktop's code, so they must match plain icons in the dock; otherwise a folder would sit at a different size next to its neighbours. In addItemToDock, an item whose view cannot be created is deleted from the database rather than skipped. Changing only the size argument should not alter whether a view can be produced, but a very small or zero dock size would be worth checking in IconFactory.

Separately, Desktop's removal of dragView while forming a folder should clear the edit-mode shake animation first. A removed view keeps being drawn until its animation ends, so without clearing it a ghost icon lingers under the new folder. It is a small fix in the same code I'm touching, so I'll include it.

A test should set the dock icon size different from the desktop icon size. It should then check that an item added through addItemToDock, an item dropped onto the dock, and a folder formed in the dock all produce views at the dock size. It should also check that desktop items still use the desktop size. Another useful check is that after the Home folder refresh, a dock folder keeps the dock size.